The navigation switch lambda still calls the project's own collection and sequence helpers: `Lists.of`, `IterableSequence` and `SequenceBuilders.generate`. Other parts of the app, such as the chat creation and saved images view models and the delete action, are moving to the standard Kotlin library entry points for the same operations. This class should use the standard Kotlin list and sequence types and functions as well. The app then depends on one well-known implementation instead of a set of homemade copies. Navigation behaviour must not change: the same popUpTo resolution and the same image viewer route argument.

In this lambda, the popUpTo branch gets a parent hierarchy from `hm.I(graphOfPopUpTo)` and holds it in an `IterableSequence`. It then checks whether any node in that hierarchy is the current destination's parent. A second loop walks from `graph.findNode(graph.startId, true)` upward with `SequenceBuilders.generate` and `NavLambdas.PARENT_OF`. It throws "Sequence is empty." when the iterator has nothing, and it takes the last element as the outermost graph. The image viewer case builds its single `NamedArgument` list with `Lists.of`.

These helpers do the same work as `kotlin.sequences.Sequence`, `SequencesKt.generateSequence` and `CollectionsKt.listOf`. The other files in this effort swap `Lists`, `CommonUtils` and `ListHelpers` for `CollectionsKt` in the same way, so this class should follow. I am keeping each call site as it is and only retargeting it. The iterator-based walk, the empty check and the explicit exception all stay. I am not rewriting the walk with something like `last()`, because that could change the thrown message and is more than this cleanup needs.

The typing is the main risk. `hierarchy` becomes `Sequence`, so `hm.I` has to return a `kotlin.sequences.Sequence` or a subtype. I still need to check that its declared return type matches; if it still returns the old type, it has to move too. `generateSequence(seed, next)` stops when `next` returns null and yields nothing when the seed is null. That should match how the old generator treated a missing start node, but I'll confirm it so the "Sequence is empty." path still fires in the same situation. `PARENT_OF` has to be usable as the `Function1` that `generateSequence` expects. `listOf` with one argument returns an immutable single-element list. I should check that `f_2.p` never mutates the argument list.

Once the swap is done, the old `Lists`, `IterableSequence` and `SequenceBuilders` helpers probably have no users left in this class. Whether they can be deleted depends on the rest of the project. A test should pin three things. First, popUpTo still resolves to the outermost graph id when walking from the start destination. Second, the `res` flag behaves the same when the current destination's parent is or is not in the hierarchy. Third, the route "image_viewer_screen/{imagePositionInTheList}" is still registered with exactly one required int argument.